The push settings screen works, but the fragment behind it has collected lint-style clutter. There are locals assigned once and returned right away, a broad-scoped `myPref` that gets reused across branches, alert objects stored in variables nobody reads, and redundant parentheses around casts and arguments. Static analysis flags these, and they make `bindAllPreferences` harder to follow than it should be. Please tidy the class so it reads cleanly and the warnings go away. User-visible behaviour must not change: the same preferences get enabled or disabled, the same listeners are attached, and the same alerts appear.

Today `bindAllPreferences` reads the user's roles and looks up the master push switch. If the switch is already checked or `PushManager.isAllowedForPush(roles)` is true, it attaches the fragment as change listener. It then does the same for the aid-detection and camera-status switches, using their respective `isAllowedFor...Push` checks. When a check fails, the code fetches the preference a second time into a separate `Preference myPref`, which is declared null at the top of the method, and disables it. Having two variables, `myPreference` and `myPref`, for the same object is the main source of confusion. The null-initialised outer variable is also a warning in its own right.

My plan is to keep one typed local for the sub-switches, renamed to `itemSwitch` so it says what it holds. In the else branches I chain `findPreference(...).setEnabled(false)` directly and drop `myPref` altogether. I could have reused `itemSwitch` in those branches, since it already holds the same preference. I'm keeping the fresh lookup instead so each branch keeps the exact calls it makes now and the refactor stays purely mechanical. The branch conditions and the order of evaluation stay as they are. That includes the `||` short-circuit, so `isChecked()` is still consulted before the role check.

The other spots are simpler. `newInstance` and `onCreateView` both store a value and return it on the next line, so they can return the expression directly. The two `OkAlert` constructions assign to a local `okAlert` that is never read. The constructor is probably what shows the dialog, so the `new OkAlert(...)` call has to stay and only the unused variable goes. I'll keep that in mind, because deleting the whole statement would silently remove the no-network alert in both the refresh path and `onPreferenceChange`. The triple parentheses in `onPushSettingsUpdateFailed`, the extra parentheses in `super.onAttach((activity))`, and the wrapped cast in `tooglePushSettings` all reduce to a single plain cast or argument. The misspelled name `tooglePushSettings` is part of the public surface and callers may rely on it, so I'm leaving it alone.

For edge cases, the `findPreference` results were never null-checked before and still won't be. A missing key would throw exactly as it does now. In `onPushSettingsUpdateFailed` the preference is still looked up twice, once to read and once to write. That is unchanged in behaviour; I'm only stripping the parentheses and not restructuring it. The `return false` after the no-network alert in `onPreferenceChange` remains, so the toggle is still rejected.

Nothing outside this class should need to change. The public method signatures and `newInstance` stay the same, and no resources are touched. I'll still run a quick search to confirm nothing reflects on the removed locals, which is unlikely.

Tests should pin down behaviour rather than form. For a user whose roles do not allow push and whose master switch is unchecked, the master preference is disabled and no listener is attached. When push is allowed but aid detection is not and that switch is unchecked, the aid-detection preference is disabled while the camera-status one is bound. The mirror case covers camera status. With no network, triggering a refresh or a toggle still shows the alert, and `onPreferenceChange` returns false. Finally, `onPushSettingsUpdateFailed` inverts the checked state of the given key.